In RaceScreen.initScene, the local that holds the skinned rider model loaded from the FBX data has the name fbx1. The name says nothing about what the object is, so the setup code is hard to follow when it picks the start frame, sets the animation play range and hands the model to the rider controller. The variable should carry a name that says it is the rider's model. Behaviour must stay exactly as it is today.

Right now initScene declares fbx1 as a null SkinnedModel. It assigns it inside the branch where registry.animations is non-empty, building it from root, skeleton and the first BoneHierarchy. After that it calls showFrame with the player spec's childStart and resets the pose. It then reads frames 2 and 12 of the first BoneList to get a TimeRange, rewinds and plays the hierarchy, and wraps the model in a RiderController. The name fbx1 comes from the file format, not from the model's role, and the "1" hints at siblings that don't exist. Since the model ends up in RiderController, riderModel is the clearer name.

This is a pure local rename inside one method, so nothing outside initScene is affected and no other file needs to change. I'll rename every use: the declaration, the assignment, showFrame, getPose, the five getHierarchy calls, and the RiderController constructor argument. I'll leave logic alone, including the direct getHierarchy() calls that could use the hierarchy local instead, to keep this a no-op.

One point to keep in mind: if the registry branch that doesn't assign the model runs, the variable stays null and the later calls would dereference it. The rename doesn't change that. No new test is really needed. Compiling, and checking that the rider still animates over the same frame range, is enough to confirm nothing moved.